SDKScreenShareMgr no longer compiles against the desktop-mode receiver. It still calls registerReceiver and unregisterReceiver, but the receiver now exposes register and unregister. Screen sharing has to start and stop listening for desktop-mode changes through the receiver's current entry points, so the build passes and desktop-mode notifications still arrive.

When sharing starts, SDKScreenShareMgr creates a DesktopModeReceiver if there isn't one yet. It sets itself as the listener and then calls registerReceiver with the application instance, before it spins up the screen-share WorkThread. On teardown it calls unregisterReceiver with the same application instance and nulls the field. The receiver's API now calls these register and unregister. So the fix is to point the two calls at the new names and keep the same argument, VideoBoxApplication.getInstance(). I'm not adding a wrapper or re-adding the old names on the receiver, because the rename is meant to be followed by callers.

Ordering and guards stay as they are. The listener is still set before registering, and teardown still checks for null before unregistering. I should grep for other callers of the old names, since other files change alongside this one. A test should check that starting a share registers the receiver exactly once, and that stopping it unregisters the receiver and clears mDesktopReceiver.